The ad lifecycle callback interface carries the opaque name AdEventListener2, which says nothing about its role and is easily confused with AdEventListener. It should get a descriptive name that reflects that it reports one ad's lifecycle events, and every user should follow, so the code reads clearly.

Right now AdRequestConfig keeps a loadListener typed as AdEventListener2, beside a separate AdEventListener field named listener. The interface's own comment describes it as the lifecycle events of one ad: onAdFailedToLoad, onAdClosed and so on. The "2" suffix conveys nothing and sits right next to AdEventListener, so it is hard to tell which one gets failure callbacks. I am renaming the interface to AdLifecycleListener and updating the field, getLoadListener and setLoadListener. I am also swapping the setter's parameter name adEventListener2 for plain listener. The method names stay as they are, so callers such as AdContext's setLoadListener(this) still compile.

This is a pure rename with no behaviour change. Every implementer and holder has to move with it: AdEventForwarder, BaseTracker, AdContext, ListenerHub, AdBase, AdShowTask, BaseAdLoader, AdCallback and the anonymous listener in AdRulesTest. Similar numbered names like AdSlot2 and AdManager5 are being renamed in the same pass. The existing tests compiling and passing, with AdRulesTest following the renames, is the check I need.